When two delivery-response broadcasts arrive close together, their notifications can come out with the wrong id. A later broadcast's count replaces an earlier one, or one of them never shows. Each broadcast should produce a notification keyed by its own NotifyCount. Separately, when fetching or parsing the response XML fails, the receiver still goes on to read the handler's result. It can then crash, or notify from stale data left by an earlier parse. A failed fetch or parse should notify nothing.

In onReceive the receiver stores the intent in the static field intenttt and starts MyAsyncTask. At the end, the task reads intenttt.getExtras().get("NotifyCount") to get the notification id. Because the field is static and shared, a second broadcast can overwrite it before the first task finishes. The first notification then takes the second count, so one notification replaces the other. The simplest fix is to give MyAsyncTask an instance field, intent, set from intenttt when the task is constructed. onReceive creates the task right after assigning the static field, so each task captures its own intent. The later id lookup then reads that field instead of the static one.

I am keeping the static intenttt rather than removing it, since other code probably depends on it and that still needs a look. Passing the intent through execute() would also work, but the task's parameters are typed as Context. A captured field is the smaller change.

For the parse failure, the catch around xr.parse only prints the exception and carries on. The code then reads XMLLivraisonResponseHandler.livraisonresponse, a static field, which may be null or left over from an earlier run. Returning null from the catch stops the task. That null result should be harmless because the result goes unused, though I should confirm onPostExecute tolerates it. ReminderAlarm has the same pattern and gets the same treatment.

Tests should pin down three things: two quick broadcasts with different NotifyCount values produce two notifications with those ids; a parse exception produces no notification and no crash; and a missing NotifyCount still fails as it does today.